The transfer draft routing screen no longer fits the shared code it relies on. Its router calls use the old navigation names, it launches work through the old coroutine helper, and its error event carries only Unit, so the fragment cannot tell what to show when loading drafts fails. Please move this view model onto the current router methods, the current scope-launching helper and a typed error event. The routing rules must stay exactly as they are: no drafts, several drafts without the feed item, otherwise the first draft. Retry and exit on errors must work as before.

Today `loadDraftList` sets Loading and starts work with `createLaunchBuilder`. It first calls `completePendingTransferDraftScenario.completeIfEnabled(false)`, then reads the config and the draft list and routes. An empty list goes to `openMainScreen`, several drafts with `recentTransferDraftFeedItemEnabled` off go to `openDraftList`, and anything else goes to `openDraft` with the first id. In the handle block the exception is the receiver `this`. The block sets the Error state and then passes the exception to `errorBranch`. That branch is built once from `createErrorHandler` with `mutableEvent`, `::loadDraftList` as the retry and `openMainScreen` as the exit. `mutableEvent` is a `SingleLiveEvent<Unit>`.

The need comes from the shared APIs moving on. Sibling view models are switching from `createLaunchBuilder` to `runInScope` plus the `handle` extension. There, the caught exception arrives as the lambda parameter `it`, not as the receiver. The router now exposes `navigateBack`, `openMain` and `openDraft`. The error handler probably wants a typed event sink, which means a dedicated error event type instead of Unit. I could keep a thin adapter over the old helper, but every other screen is going straight to `runInScope`, so an adapter would only leave this one screen out of step.

Every mapping has to stay intact. The empty-list and exit paths both go to `navigateBack`, which the comment describes as the main screen. The several-drafts branch goes to `openMain`, and that name does not obviously mean a draft list. I still need to check the router implementation to confirm it lands on the same place `openDraftList` did. The ordering also has to hold. `completeIfEnabled` failing must skip routing, and Error must be set before `errorBranch` runs, because the retry calls `loadDraftList` again and resets the state to Loading. The fragment observing `event` has to switch to the new event type.

Tests should pin down each routing branch. An empty list calls `navigateBack`. More than one draft with the feed item disabled calls `openMain`. A single draft, or the feed item enabled, calls `openDraft` with the first id. A test should make `completeIfEnabled` throw and check that no router call happens, the state ends as Error, and an error event is emitted. It should also check that the retry reaction moves the state back to Loading.